The group DAO has no way to insert or delete a plain (non-Group2) group row today, so code that needs to persist or remove a legacy group has nothing to call. I want `insert(Group)` and `delete(Group)` available on the group DAO, writing to and deleting from `group_table` by its composite key of group owner-and-uid plus owned identity. I also want a test proving a row round-trips and then disappears.

Right now `GroupDao` is an empty interface and `GroupDao_Impl` only holds the database reference, so no group write path exists. The writer class that dispatches on a mode byte calls methods on the adapters that are unclear by name (`c`). I'll switch it to the adapters' real `insert` and `handle` calls. Mode 0 deletes and anything else inserts. Then I'll declare `insert` and `delete` on the interface and implement them with `DBUtil.performBlocking` in a write transaction, passing that writer.

The insert adapter has to bind all eleven columns in the same order as its `INSERT OR ABORT` column list. The nullable fields are custom name, group owner identity, photo URL, custom photo URL and personal note, and each needs a `bindNull` branch. The delete adapter binds only the two key columns. A few fields I treat as non-null and bind directly: name, members names, full search field. That matches how the test builds the entity.

The test should check more than "no exception". After insert, it reads `bytes_group_owner_identity` back through a raw connection, keyed by both primary-key columns. That proves the key binding and a nullable-but-set column both landed. After delete, the same query must return no row. The group is owned by a contact created in the fixture, so that any foreign keys are likely satisfied; I still need to check what `group_table` actually references. DAO calls go through `bg` and the read goes through `write`, which probably matches how the other tests in this class reach the database.